When the kid phone shows its pairing code and a parent phone joins, both phones show a number to compare. If the parent answers "Nein, andere Zahl", it ends the link on the relay, but the kid phone does not notice. It keeps showing the comparison and keeps the link stored. If the kid has already said yes, the parent ("Mama") stays listed on the main screen even after the link is gone. A refusal on the other phone should end the comparison with a clear message ("Die Verbindung gibt es nicht mehr. Bitte koppeln Sie die Handys noch einmal."), drop the link from storage, and take the main screen back to the start.

Today `awaitPartner` opens a `RelaySession` with the new link's token and waits until the relay either reports `Paired` or closes the link. Either way the `finally` closes the session. So once the partner has joined and the number is on screen, the kid side has no open relay connection for that link. An unpair from the parent during the comparison never reaches it. The comparison hangs on a link that no longer exists, and the link stays in `LinkStore` and `AppState`.

The fix is to keep that connection open after `Paired`. I track a `paired` flag in the listener and skip `session.close()` when it is set. The session then lives as long as the scope it was opened in, which runs through the comparison, so a later close from the relay still reaches `onClosed`. There, besides completing `linkClosed`, I remove the link from the store and from `AppState` and raise `AppState.index`. The main screen follows that counter through `LinkUpdates`, so the list refreshes. Before `Paired`, nothing changes: the session still closes on return or when the caller gives up. I prefer this to opening a second short-lived connection just for the comparison, because the token and listener are already there and the relay's close event is exactly the signal I need.

The second gap comes after the kid's yes. The app then starts `KidService` for its links, and a parent's unpair lands in `KidService.handleDisconnect`. That already removes the link from the controller, the kid store, `AppState` and the widget, but it never raises the version the main screen follows, so "Mama" stays listed. I bump `AppState.index` there too, and update the comments on `LinkUpdates.version`, `LinkRegistry.index` and `handleDisconnect` so they say the counter also moves when the relay ends a link.

One edge case still needs a look. After the yes, the awaitPartner session may still be open alongside the service's connection, so a single unpair could run both removal paths. Removing an already removed key and raising the counter twice should be harmless, since the counter is only a version, but I want to check that `removeLink` on both stores tolerates a missing key. I also need to confirm when that scope actually ends, so the extra connection does not outlive the pairing screen for long.

For tests, I pull the shown-code setup into a helper, `joinShownCode`. It taps `rolle_kind` and `code_anzeigen`, joins as "Mama", asserts the `fingerabdruck` number and returns the join answer. One new test unpairs on the relay during the comparison and expects the `abgebrochen` text and an empty `LinkStore`. Another taps `vergleich_ja`, waits for "Mama", starts `KidService` from the application's next started service as Android would, then unpairs. It expects the screen to return to `rolle_kind` with no links left. Both read `token` and `link_id` from the join answer.

The typed-code test on the parent side probably depends on the link service running too. So I create `ParentService` from the next started service in the same way. Before tapping `doppelt_entkoppeln`, I also wait for "Schon einmal mit Kind gekoppelt", so the tap does not race the duplicate prompt.